Several UI tests each check that a dialog or screen button is fully visible, and each does it in its own way. Some check fewer sides of the window than others, or skip whether the text fits inside the button. One consistent, complete check is wanted, so every button is held to the same standard.

In this test, the week dialog's OK check requires that the button is at least one line tall, that its words are unbroken, and that its bottom sits within the decor view. It never checks left, top or right. Elsewhere, some tests use a Rect contains check against the decor view. DriverLogsTest checks only top and bottom. WorkOrderTest and DriverDocumentsTest check all four edges and compare the text layout height against the button's inner height. The stricter version is the right rule, so I'll put it in one AppHost helper, wholeOnScreen. It measures the box from boxOf against button.rootView, so callers no longer pass a window. It also requires layout height to be at most height minus the total top and bottom padding, and it requires wordsWhole.

Here I keep the extra assertions that the week has at least 7 days and that the decor view is no taller than the display, and I keep the failure message. The ok.height >= ok.lineHeight clause goes away, since the layout-height comparison is stricter. In the other tests, the Rect imports that are no longer used can be dropped where nothing else needs them.